The race-mode tests cover events ended by speed-camera readings and by time, but nothing checks an event lost by place. A player who holds the brake at the start and stays last should be knocked out when the rivals finish their first lap. The event should then count as not completed. Right now the only loss tested comes from the lose cheat, so the real place-based knockout is unverified.

RaceModesTest already drives the career events with the race helper and reads state() codes: 41 while racing and 42 for won, then a star count after finish(). A knockout on the loop is a different way to end an event, decided by place and not by a goal the player reaches. I want a test that starts event 2 with DOWN held, so the player stays last. It should poll with sleeps while state() is still 41, capped at 400 iterations so a regression cannot hang the suite. Then it releases the key and expects state 43, a loss.

The test also checks placement. The scene is a PursuitGame, and the player car's getGearCount() reads 3 there, which I take to mean last of three. That cast and the getter's meaning are things I still need to check against the scene code. After finish(), isEventCompleted(2) must be false, which needs the assertFalse import. RaceTest's comment about the lose cheat should now point at this knockout as the loss by place.